The shared helper class that payment and savings screens call for small static pieces of logic is missing three helpers. There is no single answer to whether the P27 payment platform is enabled. There is no null-safe sort key for grouping payments by account number. There is no combined list of all savings accounts. Callers need these helpers to compile and to behave the same way everywhere.

Today a_2 is a final MvpModel holder of small static helpers. The one visible here, W3, returns the LayoutInflater for a parent's context. The payment and savings code being wired up alongside it probably calls into this class for three more things. First, whether P27 is on, which comes from EngineeringPreferences.isP27Enabled(). Second, a sort key for a payment group. Third, the full list of savings accounts. I keep them as thin static methods in the same class. That matches how the class is already used, so callers don't need new dependencies threaded through them.

The sort key has one edge case. An account number can be null, so I map null to an empty string. That way the comparator never throws, and groups without a number sort first.

For the savings list, I build a fresh ArrayList in a fixed order: ISK-connected accounts, then custody accounts, then fund accounts. Adding to the result never touches the SavingsAccounts lists themselves. I still need to check that these getters never return null.

Tests should pin down three things: the null-to-empty mapping, the concatenation order, and that T3 reflects the preference flag exactly.